The coroutine body classes, such as SplashLoader, type their continuation as the opaque M9.d_2 rather than Kotlin's standard Continuation. That makes the code hard to read and ties every suspend body to an unclear alias. They should all use the standard continuation type consistently.

SplashLoader extends i_2 and implements W9.e_2. Its constructor takes an AssetRepository and an M9.d_2 continuation and passes the continuation to super(2, continuation). The h override casts its second argument to M9.d_2 and calls n. The n override takes and returns M9.d_2 and builds a fresh SplashLoader. Nothing in the loader itself depends on M9.d_2 being anything beyond a continuation, so the name is noise. I'll switch the constructor parameter, the cast in h, and n's parameter and return type to kotlin.coroutines.Continuation, importing it. The behavior in h and n stays the same.

This only compiles if i_2's constructor and its abstract n accept and return Continuation. That base class and its siblings (IconCoverLoader, PlayingNowImageLoader, InitCoroutine, SplashStartupJob, ObserveNetworkTask, AdSdkInitializer, PagerPageCoroutine and the rest) therefore have to move in the same step, and any remaining callers passing M9.d_2 still need a look. A test should launch these bodies and confirm they still run through p without a ClassCastException in h.